The delayed-onboarding record loader is written against unreadable single-letter reactive types and a numbered helper call. That makes it hard to see what it returns or how the lookup is chained. It should be expressed with the standard RxJava 3 types and operators, matching the repositories it depends on, without changing what it does.

Today OnboardingRecordLoader is a function from Long to an opaque type f_2. loadRecord ignores its argument and looks up recordId through sourceRepository.database.faceMatchDao().findById. It then passes that source, together with an OnboardingStatusMapper, into a_2 with a leading 4. The repositories around it are moving to Maybe, Single and Completable. There, a_2(4, …) reads as flatMapCompletable on a Maybe, and a_2(5, …) reads as the same on a Single. So the faithful translation here is findById(recordId).flatMapCompletable(OnboardingStatusMapper(sourceRepository)), and loadRecord and invoke return CompletableSource.

I keep CompletableSource rather than narrowing to Completable. That keeps the function-type signature the same for whoever consumes this loader, probably a flatMapCompletable upstream. OnboardingStatusMapper must be usable as the mapper here, so its type needs checking. The ignored parameter and the captured recordId behave as before. An empty findById should complete without invoking the mapper. A test should pin that down, and should also confirm that a found record reaches the mapper.